The SDK's background job code does not compile. GallevoWorker and LongPendingJobTask both call `runJob(coroutineJob)` on KillSwitchPoller, but the poller only offers `checkApplication`. Its return type and its rescheduling calls also use names that do not match the worker's result enum or the scheduler's job-kind enum. I want the kill-switch poller to plug into the same job entry point as the other tasks, so the module builds and the poller runs when its tag is dispatched or when it is overdue.

KillSwitchPoller exposes its work as `checkApplication(Job)` returning `GallevoWorker.Result`. That return type fits the worker's enum once it is called `Result`. But the callers expect a method named `runJob`: GallevoWorker's dispatch on the KILL_SWITCH_POLLER tag, and LongPendingJobTask's KILL_SWITCH_POLLER case. Renaming the method, not adding a wrapper, matches the pattern the other tasks follow. CleanUpTask, ResetConnectionsTask, UploaderTask and SdkHealthTask all offer `runJob(coroutineJob)`, so callers can treat every task the same way. The log calls inside still use "checkApplication" as their method tag. I'll leave them alone for now, though they could be aligned later.

The interval-change handling at the bottom calls `enableJob` and `rescheduleJob` with `PreferentialJobScheduler.JobType.SDK_HEALTH`. The worker dispatch already uses `PreferentialJobScheduler.WorkType`, so these calls should use `WorkType.SDK_HEALTH`. The branching stays as it is. If an old interval exists and the new one is null, the job is enabled again. If the interval changes, or a new one appears where there was none, SDK_HEALTH is rescheduled. The motorcycle teardown check also calls an SdkHelper predicate, and I'll point it at `isPrivacyEnabled`. I still need to confirm that this predicate reads the same config flag the motorcycle log message describes. If it doesn't, the teardown condition changes.

A test should check that a worker tagged KILL_SWITCH_POLLER reaches the poller's `runJob`, and that the result maps to the right WorkManager outcome. It should also check that LongPendingJobTask updates the kill-switch timestamp only on SUCCESS, and that SDK_HEALTH is enabled or rescheduled according to the old and new preferential interval.